The two EventTimer builders hand AppHelper a general-purpose Outcome wrapper around the result payload and the wallet event. Code that sends what AppHelper carries cannot tell that it is a wallet event outcome. We want AppHelper to get a dedicated outcome type, with clearly typed result and event fields, for both no_intent and intent events.

Today both builders in EventTimer construct a WalletEvent and compute elapsed time from the clock minus startTimeMillis, clamped at zero. The no_intent builder also carries stage and subStage, and the intent builder passes the given Mapper result. Both then wrap the result and the event in a plain Outcome before handing it to AppHelper together with traceId and category. That Outcome says nothing about what it holds. I am introducing a small final class, WalletOutcome, which extends y1g (an unclearly named base type that AppHelper presumably accepts). It has final result and event fields, so whatever sends it can read them directly.

Only the wrapper type changes. Event construction, the elapsed clamp and the AppHelper arguments stay the same. The no_intent path is commented as sending no result payload, so the result field may well be null there, and consumers must tolerate that. I still need to check other places that build or read Outcome, especially in AppHelper, and move them over where appropriate. A test should confirm that each builder yields a WalletOutcome with the right result, the right intent or no_intent marker, and the right stage fields.